The discount offers screen sometimes stays empty. When BillingManager holds no product details yet, the screen only waits on the product stream and never asks for the details, so if nothing else has loaded them, the offers never appear. The screen should request the product details itself in that case and show the offers once they arrive.

Today, once the offer params are parsed, the activity checks BillingManager.productList. If it is non-empty, bindProducts runs right away. Otherwise it launches observeProductDetails on Dispatchers.IO inside lifecycleScope. That function collects BillingManager.eventFlowView and, for each non-empty emission, switches to Main to rebuild the adapter. Nothing in that path asks BillingManager to fetch anything. The screen depends on some other part of the app having started a product query. If none has, the flow probably never emits a non-empty list and the user sees a blank page. The fix is to make this branch first request the product details and then wait on the stream.

I plan to put that coroutine body in its own class, DiscountRedemptionLambda, which takes the activity and is passed as the block to lifecycleScope.launch(Dispatchers.IO). The same class probably needs to exist for other screens with the same problem, and pulling it out keeps the request-then-collect logic in one place rather than a private suspend function here. With that, observeProductDetails and the withContext import are no longer needed. The new block must still hop to Main before calling bindProducts, ignore empty emissions, and rely on lifecycleScope to cancel collection when the activity is destroyed. bindProducts therefore has to be reachable from outside the activity.

A test should check three things. With an empty productList, opening the screen triggers a product query and binds the offers on the first non-empty emission. With a populated list, no query is made. A later emission rebinds without a crash.